When paying for an unpaid order that is more than ten minutes old, the app tries to cancel it and shows either "取消成功!" or "取消失败!". If one cancel succeeds and a later cancel request never gets through because the network fails, the app still reports "取消成功!". The user is told an order was cancelled when it was not. A cancel that does not reach the server must be shown as failed, every time, whatever happened on an earlier payment. A test should cover this sequence.

In PayActivity, the cancel path starts a thread that calls iUserService.cancelAirTicket(orderNo) and stores the result in `cancel`. If the call throws, the catch only prints the exception, so `cancel` keeps whatever it held before. The dialog text is then probably chosen from `cancel`. A second attempt in a new PayActivity shows the old result, so `cancel` probably outlives the activity instance, maybe as a static field. I still need to check how it is declared and read. Either way, after an earlier successful cancel, a later one that fails on the network still shows "取消成功!".

The simplest fix is to set `cancel = null` in the thread just before the call. A thrown exception then leaves null, which the dialog code should already treat as failure. I could add an explicit failure value in the catch block, or change where `cancel` lives. Both would touch more code and need me to know how the result object is read. Clearing it before each call fixes the stale state at its source and keeps the existing success and failure decision. I need to confirm that null really leads to "取消失败!" and not to a crash.

For the test I need unpaid orders stored on the phone with an old add time. The tappingTheLoadingFooterOpensNothing test already builds an order map inline and inserts eleven paid orders through AirIndentInfoData. I'll move that into a storeOrders(status, orderNos...) helper. It takes the status and uses the application context from RuntimeEnvironment, so it doesn't need an activity. In the helper the add time becomes the compact form 20120601150357, which is more likely to be parsed as a timestamp by the ten-minute check. The ticket price becomes 1300, which with 140 and 50 adds up to the 1490.0 the test passes as the amount. The footer test then stores eleven paid orders by building RX0 to RX10 with IntStream, which needs the new import.

The new test logs in and stores two unpaid orders with status "2". It pays the first and waits for "取消成功!", which proves the success path sets the state. It then makes the network fail with networkFailsAfter(0), pays the second, and waits for "取消失败!". Without the reset it would wait forever on the old success message. The order of the two payments matters, because the bug only shows after a success.